In the label choice list, a label with no colour set makes its row fail to bind, because the null colour is passed straight to colour parsing, which throws. Labels without a colour should still show their name and checkmark, with the colour index left blank.

Right now `LabelChoiceAdapter` binds each child row by calling `Color.parseColor(it.colour)` for the `krIndex` background, then sets `labelName` and the checkmark visibility. The comment already warns that a colour that doesn't parse throws and the row fails to bind. A null `colour` is also passed straight to `parseColor`, so a label with no colour breaks its row. Missing colour looks like a legitimate state for a label, not bad data, so I want it rendered.

I'll copy `it.colour` into a local val so the null check smart-casts, then use `Color.TRANSPARENT` when it is null and parse it otherwise. I'm choosing transparent over some default palette colour so that a colourless label doesn't look like it has a colour. Setting the background on every bind, including the null case, matters because recycled rows would otherwise keep the previous row's colour. I'm leaving malformed non-null strings alone; they still throw, and the comment should say that plainly. A test should bind a label with a null colour and check that the index is transparent and the name is set. It should also bind a valid hex colour after that on the same view, to check recycling.